In the conversation detail screen, load-more is re-enabled the moment the "no more" or error footer appears. Each later scroll to the bottom then asks the server again with no user action. Load-more should re-arm only when the user taps the "no more" footer.

Today `onNoMoreShow` and `onErrorShow` both call `adapter.resumeMore()`. Showing either footer therefore re-arms loading at once. When the server has nothing more, or keeps failing, any scroll to the end fires another request, which probably repeats over and over. I think this defeats the point of the footers, which should tell the user to stop and not silently retry.

I'll make `onNoMoreShow` and `onErrorShow` do nothing and put the `resumeMore()` call into `onNoMoreClick`, so a tap re-arms it. The comment should move with it and say that. The error listener's click handler isn't in the part I'm editing, so I still need to check what it does for retry. The same activity exists in another module (the `com.dravitro.imsdk` layouts) and needs the identical change. A test should check that showing either footer does not trigger another load, and that tapping the "no more" footer lets the next scroll to the bottom load again.